In the notice list, rows for invitations still awaiting an answer sometimes show another row's state after scrolling. An accepted or refused row's recycled view leaves the pending row without its accept/refuse choice, or with a stale avatar. Each pending invitation should always offer both buttons and show its own avatar.

In the adapter's bind method, the avatar is loaded with Glide only when getDocaddress() is non-empty. The buttons tongyi and jujue are touched only when getIotypename() is exactly "已同意" or the refused label. Otherwise nothing is reset. The comment claims the row keeps the layout's inflated state, but that only holds for a freshly inflated holder. A recycled holder carries the previous item's text, visibility and image. So a pending invitation bound into a holder that showed "已同意" keeps that label and the hidden button. A missing avatar also keeps the old picture. Because the stale state lives on the reused holder, every bind has to set it.

To fix it, I reset both texts to "同意" and "拒绝" and make both buttons VISIBLE before the label checks. In the empty-address branch I clear the Glide request and set the R.mipmap.nantouxaing placeholder, so a pending load can't land afterwards. A null or other label then falls through to the reset state. The test should accept one invitation, rebind that same holder to the pending row at position 0, and check that tongyi reads "同意" and jujue is visible.